The SelriTia banner no longer fits the current design-system API. It still reads colors such as bannerBackground, accent, onAccent and primaryText by calling them as functions, and it passes text and textColor to SectionButton. The theme and the shared button have moved to a property-style API with different parameter names, so this file probably no longer compiles. The banner should be brought in line so it builds again and keeps looking and behaving as before: same background, accent dot, headline, date and "see live coverage" button, with the same test tags and click handling.

The banner is a Box filled with the banner background color. Inside sit the red-dot indicator, a MainContent column with a two-line ellipsized headline and a one-line accent-colored date, and a SectionButton wired to onClick. Spacing, typography and borders are already read as properties (BeaconTheme.spacing.large, BeaconTheme.typography.headline, BeaconTheme.borders.thin). Every color, however, is still read through a call: bannerBackground(), accent(), onAccent(), primaryText(). The theme colors are now plain properties, as spacing and typography already are, so those calls no longer resolve. SectionButton has also probably renamed its parameters: the text goes in label and the foreground color in contentColor, while backgroundColor keeps its name.

The fix is to read each color as a property and pass the button its new argument names. I will keep named arguments rather than positional ones. That way a later reordering of SectionButton's signature cannot quietly swap the two color values. In RedDotIndicator the border is a lower-alpha copy of the accent, and that copy can now be taken straight from the accent property. The date Text sets no overflow, and I will not change that here. Usages of the old call forms elsewhere in the project still need a look, because this banner is unlikely to be the only caller.

Nothing visual should move. A Compose UI test should find the "selritia-banner-id" and "selritia-banner-button-id" tags. It should confirm the button shows the see_live_coverage string and that clicking it calls the onClick lambda exactly once. A screenshot test against the existing baseline would confirm the colors still match: background, accent date and dot, and the button's content and background colors.